Every backend-driven test class repeats the same stub-server boilerplate: build the server, start it and point the proxy at it before each test, then stop it afterwards. Each class should just declare the backend it needs, with the start and stop lifecycle handled in one place. That removes duplication and avoids a class forgetting teardown.

Today DetailActivityTest, and the other test classes like it, keep a plain BackendServer field. Its @Before calls new BackendServer().start().useAsProxy(), and its @After calls backend.stop(). That same pair of methods appears in ten classes. In some of them the @Before exists only to do this. In others, such as this one, it also builds an activity and waits for tv_name to show the title. The fix is to have BackendServer itself act as a JUnit rule, so that start, proxy setup and stop happen around each test. Each class then declares a public final @Rule field. BackendServer probably has to become a rule (for example an ExternalResource) that runs the same start/useAsProxy/stop sequence, and that change still needs a look.

Ordering matters here. JUnit applies rules around @Before and @After, so the server is already up when this setUp builds DetailActivity and waits on the network-loaded name. It is also still up in UserChannelDetialActivityTest, where setUp reads backend.data("pgc"). The @Before stays wherever it does other work. The @After and its import go everywhere. The existing tests passing unchanged is the check. Teardown should still run after a test fails, which a rule gives.